The ad provider adapter still implements the old nested contract types and delegates to the factory nested inside the slot bridge class. The rest of the app now works against the standalone `ads2` interfaces, getting the provider from `ads2.AdSdk.getProvider()` and calling `createFeed`, `createSession` and `createSessionWithId` with `ads2` return types. Because of this mismatch, the adapter no longer lines up with what callers expect. It should implement the `ads2` provider contract and route every creation call to the matching factory entry point, so banner, reward, native, splash and feed ads load again.

Right now `AdSdkFactory` implements `AdContract.AdProvider`. Every creation method returns an `AdContract.*` type and forwards to a static method on `ApiBridge.AdFactory`. `registerCallback` builds an `AdRequestInfo` with a 1080×1920 accepted size and a user id. It then calls `AdContract.AdSdk.getProvider().createSession(...)` and registers a `RewardAdListener.RewardAdCallback`. The class is a thin mapping layer with no state of its own.

The problem is that callers have moved. `AdManager` now asks `AdSdk.getProvider()` for `createFeed`, `createSession` and `createSessionWithId` and holds `ads2.FeedAd` and `ads2.RewardAdListener`. `RewardApi` does the same through `ads2.AdProvider`. `AdLoader` implements `ads2.AdLoader` and imports a top-level `ads.baidu.slot.AdFactory`. An adapter typed against the nested `AdContract` interfaces cannot be the provider those callers receive. So I am retargeting the class to `ads2.AdProvider`, returning the `ads2` types, and delegating to the top-level `AdFactory`.

I could keep the `AdContract` interfaces as a parallel hierarchy and wrap or cast between the two. I could also leave `ApiBridge.AdFactory` as a forwarding shim. I would rather not do either. The callers already speak `ads2` directly, and a second hierarchy would mean casts at every boundary and two places to keep in sync. Pointing the adapter straight at `ads2` and the top-level factory keeps it the one-to-one mapping it already is.

Two routings need more than a rename. `createNativeAd` used to call `createVideoAd`, but it returns an `ads2.NativeAd2`. The code-based draw creator, `createDrawAdByCode`, fits that type, and it pairs naturally with `createNativeAdWithId`, which already goes through `createDrawAd`. `createSessionWithId` used to call `createAdByPlacement`. It should go through `createFixedAdBySlot`, the slot-taking counterpart of the `createFixedAd` used by `createSession`. That keeps both reward-session paths on the same factory family. I should check that both factory methods exist with these signatures and return the expected `ads2` types. The other methods keep their current factory targets: `createAdByCode`, `createFixedAd`, `createFullScreenAdDefault`, `createTemplateAd`, `createPopupAd`, `createDefaultAd`, `createNativeAd`, `createSplashAd`, `createInterstitialAd`, `createWebAd`, `createBannerAd` and `createAdContainer`.

Some behaviour has to survive the move untouched. `createNativeAdWithId` still calls `setParam(1)` before delegating. `createSessionWithId` still calls `setParam(1)` and `setErrChannel(channelName)` before passing `localPlatformNetworkType` through. `registerCallback` keeps the empty-to-null handling of the callback string and the same request building. The only change there is that it takes an `ads2.VideoPlayCallback`, resolves the provider through `ads2.AdSdk` and uses `ads2.RewardAdListener.RewardAdCallback`. Other places that still reference `AdContract` or `ApiBridge.AdFactory` probably need the same treatment, and I will search for them rather than assume they are gone.

A test should check that `ads2.AdSdk.getProvider()` can return this adapter and that each creation method reaches the intended factory method. Two cases matter most: `createNativeAd` must hit the draw-by-code path, and `createSessionWithId` must hit the fixed-by-slot path with the network type passed through. The test should also confirm that `setParam(1)` and `setErrChannel` are applied to the request before delegation. Finally, `registerCallback` should still trigger `loadReward` on the session returned by `createSession`.